Toast display is spread across several helpers. This click handler calls `ToastPresenter`, other screens use `Toaster` or a `ToastUtils` in another package, so the same "no permission, contact the administrator" style toast goes through different code paths. All callers should go through the single shared `app.toast.ToastUtils` helper so toast behaviour stays consistent and maintainable.

When the user lacks permission, the handler in `TodoListClickHandler` builds a toast: it sets `customToast`, formats the message through `UiHelper.formatText`, and maps `longDuration` to 1 or 0. It swaps a null or empty text for "toast nothing" and then hands duration, params and text to `ToastPresenter.show`. The logic is fine. The problem is that the call lands in one of several parallel toast classes. Other files import `toast.ToastUtils` or `app.notice.Toaster`, and they are moving to `app.toast.ToastUtils` too.

I keep the local duration mapping and the placeholder handling as they are and only change the target to `ToastUtils.show`. That probably relies on `ToastUtils` offering a `show(int, params, String)` with the same argument order, which I still need to check. I also update the comment that names the receiver. A test should confirm the permission-denied branch still shows one toast with the right duration and text and still returns `Unit`.